The import template analysis endpoint converts each Excel row into whatever class is named in `className`, including classes outside the system's BOs, such as DAO persistence classes. Only the system's own BO classes should be accepted. Any other name should be rejected with the same error code, 14001, that an unknown class gets.

Right now `ActImoprtTemplateAnalysisBusiServiceImpl` passes `reqBO.getClassName()` straight to `Class.forName` whenever it is non-null. Any class on the class path is loaded and used as the row type. The existing test already expects a nonexistent class like `no.such.Row` to fail with 14001. A real class such as `com.zenronix.newretail.dao.po.ShopActivePO`, however, loads fine and is probably used as the row type.

I'll check the name before loading, so nothing outside the BO packages is loaded at all. Loading first and then inspecting the package would also work, but it loads classes we don't want. The pattern requires the `com.zenronix` prefix, then a `bo` segment, then at least one further segment, so classes in nested packages under `bo` still pass. A null class name skips the check. The rejection throws `BusinessException` with code 14001, and the Javadoc should note the BO-package requirement. The test should post the existing PO class name and expect 14001. The existing cases stay as they are: the valid-row case, the unknown class, and the request without `className`.